The return-to-work registration presenter no longer builds now that the shared presenter base hands out its lifecycle/scheduling transformer through an accessor method instead of a directly readable property. Both image-upload flows should compile and keep binding their upload streams to the presenter's lifecycle as before.

In ReturnWorkRegistrationPresenter, both upload paths call UploadFileHelper.uploadImage(files), subscribe on Schedulers.io(), apply `.compose(compose)`, then observe on the main thread before building the photo param lists. The bare `compose` reference probably resolved to a property or field on the base presenter. That member is probably being reshaped elsewhere, most likely into a method that builds or returns the transformer, so the property-style access stops resolving. The fix is to call `getCompose()` at both sites. I don't add a local field that caches the transformer, because the base class should stay the single place that decides how it is built.

I keep the operator order exactly as it is: subscribeOn first, then the transformer, then observeOn. This keeps threading and disposal behaviour unchanged. Other presenters that read `compose` the same way probably need the same edit, and I still need to check them. A test should confirm that both upload flows still deliver results on the main thread and stop emitting once the view is detached.